The SAT activation screen leaks resources. The database cursors behind its three spinners (tax regime, city and state) stay open after the activity is destroyed. The HTTPS request that fetches a value from the server never releases its connection, and it leaves the response reader open whenever reading fails. Both should be cleaned up reliably, on success and on error, so that repeated use does not pile up open handles.

In onDestroy the activity cancels its task and dismisses the dialog, but it does nothing with the SimpleCursorAdapters on cregtribissqn_spinner, cidade_spinner and uf_spinner. Their cursors probably stay open until garbage collection. I'll add a small helper that takes a spinner id, reads its adapter, and calls changeCursor(null) when the adapter isn't null. changeCursor closes the old cursor, which swapCursor would not, so changeCursor is the right call. It has to run before super.onDestroy(), while findViewById still works. The null check covers a spinner whose adapter was never set, for example if loading hadn't finished.

The network method opens an HttpsURLConnection and never calls disconnect. The BufferedReader is closed only if readLine returns normally. I'll wrap everything after openConnection in a try/finally that disconnects, and wrap readLine in an inner try/finally that closes the reader. The early `throw new Exception()` path then disconnects too. A test should check that the connection is disconnected on a non-OK response and on a read failure, and that each spinner's cursor is closed after the activity is destroyed.